The download-file bridge handler still compiles against the old kit bridge types and the old static helpers on the request and result models. Those models and bridge interfaces are moving to a shared core. The handler should use the new core types and the models' current parsing and mapping entry points, with its error codes unchanged.

Right now DownloadFileHandler imports BridgeMethod and BridgeType from the hybrid.app.kit.bridge package. It turns the incoming ApiParams into a request with MediaSaveRequest.parse and converts the outcome with FileDownloadResult.toMap. The models now expose this through a parser object and a mapper object. The bridge method and type interfaces now live in app.hybrid.bridge.core. So I switch the two imports and route through MediaSaveRequest.parser and FileDownloadResult.mapper. The upload-image handler gets the same treatment in the same way.

One wrinkle is the parameter type. The handler still receives the kit's ApiParams, but the parser appears to expect a bridge.ApiParams. I bridge them with bridge.ApiParams.of(params.toMap()) rather than changing the handle signature, because BaseApiHandler still dictates that signature. The toMap round-trip should keep every key the old parse saw, which probably needs a check. The null paths must stay the same: a null parse still sends -3 and never calls downloadFile, and a null map still sends -5 instead of success. Tests should pin down exactly those two codes, plus a good result passing through the mapper.